AaoTriangle, in package app.analyze, still extends SolutionBase and takes its labels and settings as Label[] and Settings. The rest of the triangle solving code now uses other types. The AAO solution needs to line up with them again so that it compiles and takes the same point and state objects the solver passes around.

AaoTriangle is a thin final subclass that adds nothing. It forwards values, otherValues, the Triangle.AAO instance, labels and settings straight to its superclass. Right now that superclass is SolutionBase, and the parameter types are ids.Label[] and geometry.Settings. Nearby code has moved on. The solver view model and the observers now pass VertexState around instead of the old Vertex type, and the solver view model already passes ActiveState. So this class should extend TriangleBase and accept CartesianPoint[] and ActiveState, importing them from app.geometry and app.model.

I am keeping the constructor as a plain pass-through. I am also keeping the parameter names labels and settings, even though the types no longer quite match those names, so the call sites stay easy to scan. The class Javadoc has to name TriangleBase. I still need to check that TriangleBase has a matching five-argument constructor. I also need to check that every place that builds AaoTriangle now passes CartesianPoint[] and ActiveState. A compile of the analyze package, plus a test that builds an AaoTriangle, would pin this down.